In the app list, scrolling quickly through a long list can crash the screen once too many icon downloads pile up, because the icon loader rejects extra work. Recycled rows can also briefly show the previous app's icon. Icons should load for every row, however fast the user scrolls, and a row should never show another app's icon.

Right now AppListAdapter2 builds iconExecutor as a ThreadPoolExecutor with one core thread, up to three threads and a LinkedBlockingQueue capped at 15. When all three threads are busy and the queue is full, execute throws RejectedExecutionException. A fling through a long list easily submits more than that. The comment even documents this behaviour. The cap doesn't protect anything useful, so I'd rather let tasks queue. With an unbounded queue, a pool only grows past its core size when the queue refuses a task, which never happens. So I set core and max both to three to keep three workers, and call allowCoreThreadTimeOut(true) so idle threads still end after 60 seconds.

In the bind path, the ImageView keeps whatever drawable the recycled holder had until the new lookup sets one. Clearing it first with setImageDrawable(null) stops the stale icon from showing while a download is pending. The other changes around this add read timeouts and shutdown, so stuck downloads don't hold workers forever. A test should submit well over 18 icon tasks and confirm none is rejected, and confirm a rebound holder starts with no drawable.